The subtitle parser's legacy-subtitle entry point hands its work to an unclear external helper and never passes the caller's offset, so data that starts partway into the buffer is handled wrongly. It should use the standard SubtitleParser behaviour and honour offset and length.

Right now parseToLegacySubtitle(data, offset, length) returns x_2.a(this, data, length). The offset argument is dropped, so a slice that starts after position zero is read from the start of the array. The helper's name also says nothing about what it does, and it ties this file to app.di just for this one call. I would rather not guess at the helper's internals, and SubtitleParser already has a default parseToLegacySubtitle. Calling super<androidx.media3.extractor.text.SubtitleParser>.parseToLegacySubtitle(data, offset, length) uses the library's own conversion with all three arguments. The explicit supertype qualifier keeps the call unambiguous if this holder inherits more than one interface, and I can drop the x_2 import.

I'll rewrite the KDoc to describe the new delegation. Other callers of x_2 may exist elsewhere, so that helper stays. A test should parse a buffer where offset is greater than zero and check that the cues come only from that slice. A second test with offset zero should give the same cues as the full-buffer parse.